The download screens track each app's download state as bare integers (0, 1, 3, 4, 5, 6, 7, 8), and the same numbers are repeated across the downloading list, the finished list, the upgrade list and the download history. Nobody reading `case 5` or `setDownload_state(7)` can tell which state is meant without checking somewhere else, and a wrong digit compiles without complaint. Please give these states readable names that all screens share. Behaviour and the values stored in the database must stay exactly the same, so existing rows keep loading correctly.

In the downloading fragment the state is a raw int everywhere. `init` asks `dbManage.findAllByState` for states 3, 4, 5 and 7. The progress callback writes 3, success writes 6, and a failure writes 6 on HTTP 416 or 7 otherwise. The row-building `switch` branches on 5 (waiting), 4 (paused), 3 (downloading) and 7 (failed). The click handler toggles between 3 and 4 and falls back to 5 when `DownloadUtil.mapHandler` has no handler for the package. Deleting a row writes 8. The only clue to what each number means is a few Chinese comments, and some branches, such as `case 7`, have no comment at all.

The problem is readability and consistency, not a runtime bug. The finished list, the upgrade list and the download history hard-code the same numbers for the same meanings. They all read and write the same `download_state` column, so a mismatch in any one of them would quietly move a row to the wrong screen. I want one shared set of names: NOT for 0, INSTALLED for 1, DOWNLOADING for 3, PAUSE for 4, WAIT for 5, DONE for 6, FAIL for 7 and CANCEL for 8. Every call site should use those names.

I'm putting them in a plain `DownState` holder of `static final int` fields in the `constans` package, next to the other constants. An enum looks cleaner, but the code argues against it. `getDownload_state` returns an int that is persisted through `DBManage`, and `findAllByState` takes an `int[]`. Switching to an enum would mean changing the bean, the DB mapping and every query, which turns a naming cleanup into a schema change. The `switch` in this fragment also needs compile-time constants for its `case` labels, and static final ints satisfy that directly.

The main risk is getting a value wrong. Every name has to keep exactly the number it replaces, because rows already on users' devices hold those numbers. I'll check each mapping against how the code uses it. 6 is what success writes and what the finished list installs from. 8 is what removal writes, and neither list query selects it. 1 is the open-app state in the finished list. 0 is what the upgrade fragment resets to when fetching the URL fails. No value should be renumbered or merged. Nothing about control flow changes either: the `repeatLayout` visibility check still compares against failure, and the 416 handling still marks the row done and installs it.

The other fragments need the same treatment in this pass, or the codebase ends up half numeric and half named. That covers the finished-list fragment, the upgrade fragment, the history fragment and probably a few more places that touch `setDownload_state`. I'll also grep for leftover literals next to `getDownload_state`, `setDownload_state` and `findAllByState`, including inside `DownloadUtil` and `DBManage`, which still need a look. Comments in the finished-list fragment still cite states 1, 3 and 6 by number. That's still accurate, but it could later name the constants instead.

A test should pin each constant to its old integer, so a later edit can't silently renumber a stored state. A second useful check is that `findAllByState` with the named arrays returns the same rows as before for a database seeded with every state. Beyond that, behaviour should be identical. A manual pass through pause, resume, fail, retry and delete on the downloading screen is a reasonable sanity check.